Cancelling any one of the Selvedex event streams from Dart also silences the other three. If a screen stops listening to deferred deeplinks, ordinary deeplinks, push callbacks and in-app message clicks stop arriving as well, even though Dart is still listening to them. Each cancel should end only the stream it names. Shutdown should still stop every stream.

Right now `onCancel` ignores its argument and nulls `deeplinkSink`, `deferredDeeplinkSink`, `pushRemoteCallbackSink` and `inAppMessageClickSink` together. So any single stream cancelling drops events for the others. Dart cancels with the same key it listened with, for example "com.selvedex.stream.deferredDeeplink". I'll switch on `String.valueOf(o)` so a null argument doesn't throw, and clear only the matching sink for each of the four keys. I considered one handler per channel, but that means reworking how listen registers the handler. Keying on the argument fits the shared handler as it is, and it probably mirrors how listen tells the streams apart.

The stop path calls `onCancel("")` on purpose so that nothing is sent after stopping. That has to keep clearing all four sinks, so an unknown or empty key falls through to clearing everything, and the comment there should say that instead of claiming any argument does it. For a test, I'll listen on deeplink and deferredDeeplink, then send a cancel on the deferredDeeplink channel with its key, and check that new deeplink intents still reach Dart.